Within a referral, the imaging and pathology request screens have no end-to-end check of their save, reload and delete behaviour. A provider has to be able to fill in an imaging or pathology request for a referred patient, save it, and see it again when the screen is reopened. Clearing an imaging request and leaving the screen should offer to delete it, and once deleted it should not come back. Submitting with no investigation entered should be refused with a clear message. Without this, a regression in these screens would go unnoticed until a provider loses a request.

The referral tests already run whole flows through Robolectric. They sign a provider in, create patients and referrals, drive the real activities, and check dialogs, toasts and mail sent through the stub backend. Helpers such as provider, patient, annRefersCarolToBob, signedIn, lastReferralTo, type, child and settle exist for this. The imaging and pathology request screens are opened from a referral but have no flow in this class. The stub server probably does not yet answer the calls those screens make to save, fetch and delete a request, so part of the work is likely on the stub side or in the screens themselves, and I still need to check that.

I want one scenario that covers the full life of a request on both screens. I am not adding isolated unit tests of the network layer. The risk lies in how the screens, the saved data and the dialogs fit together, and the existing helpers make that cheap to drive. I build the launch intent by hand with the extras the screens read: referral_id from lastReferralTo(bob), and the patient's name, date of birth and sex. The first-name key is spelt "patine_fname". It is unclear why, but the activity reads that exact key, so the test has to match it rather than correct it.

For imaging, the first edge case is an empty submit. Clicking submit_button with nothing typed should show the toast "Please enter investigation test" and save nothing. Then I type "Chest X-ray" into reasonEditText inside layoutImagingRequest, submit, and expect the "Form has been saved" dialog. Building a fresh activity from the same intent shows whether the value really persisted: it should come back in reasonEditText.

Deletion is the subtle part. Clearing the text and pressing back should not discard silently. It should ask "Do you want to delete the imaging request?". Confirming with yesTextview should delete the request and finish the activity, so I assert isFinishing. A third fresh launch must then show an empty field. That proves the delete reached the backend and was not just a local clear.

For pathology I reuse the same intent, retargeted at PathologyRequestActivity. Typing "blood" into searchEdittext should filter the options in ccPathologySpinner so that "Full blood count" can be clicked. Submitting should show the same saved dialog. After relaunching from the activity's own intent, the saved test should appear as a row in ccPathologyRecyclerview. That checks that a selection survives a round trip, not just that the click registered.

Each network step needs a settle call, or the assertions would race the background work. The dialog assertions read msgTextview from ShadowDialog.getLatestDialog(), the same way the other tests in this class do. The test also needs imports for both activity classes. It should pin down three things: the validation message, the save confirmation followed by a correct reload on both screens, and the delete prompt leading to an actually empty request.